Both PotentialCustomersActivity and MainActivity switch tab fragments in one container by copying the same hide/show/add transaction code. The logic should live in one place in the shared AppActivity base, so tab switching behaves identically everywhere and later fixes land once.

Today PotentialCustomersActivity builds its own FragmentTransaction when a tab is tapped. It hides `current` if it is non-null, then shows `fragment` if it is already added or adds it to R.id.container, then commits. MainActivity repeats the same sequence over its `fragments` array. I'm moving that sequence into a protected helper on AppActivity. It takes the container id, the fragment to hide (which may be null), and the fragment to show. Each activity then makes one call, so the FragmentTransaction import goes away in both.

The behaviour must stay exactly the same. That includes the early return when the tapped fragment is already current, the null check on the first switch, and add-versus-show. MainActivity keeps its `current >= 0` guard and passes null when nothing is selected yet. Tab selection state still updates as before. A test should check that the first switch adds the fragment, a later switch hides the old one and shows the new one, and re-selecting the current tab does nothing.